The account page's view binding is missing the email confirmation field and the three parts of the account section (header, content and footer). That section should appear only for users signed in with the app's own login, so other code has to be able to reach these views through the binding. Today they are not looked up when the page is built, so nothing can show, hide or fill them. The page should bind these four views together with the sixteen it already binds. If any one of them is missing from the layout, the page should fail the same way it does today for its other required views.

The page's view-building code looks up sixteen child views one at a time through ViewFinder.findChildViewById. Before each lookup it sets id, and each next lookup sits inside an if that checks the view just found is non-null. Once username is found, it builds AccountViewBinding from the LinearLayout root and those sixteen views. It then styles playerProfileDeleteHeader, sets the mobile hint, starts the profile request in the background, attaches the click listeners and returns binding.root. If any lookup fails, control falls out of the nesting with id still naming the missing view. The code after the nesting probably turns that into an error, but I still need to check it.

The binding's constructor now also takes emailConfirm, accountSectionHeader, accountSectionContent and accountSectionFooter, so this call site has to find those four views and pass them in. The existing code would suggest adding four more levels of nesting. Instead I look up emailConfirm as before, then find the three section views in flat, sequential ifs. Each section variable starts as null, and each lookup runs only if the previous view was found. The setup and the return then go inside one last if on accountSectionFooter. This keeps the rule that id names the first missing view: if emailConfirm is missing, none of the section lookups run, so id is not overwritten. The same holds at each step further down.

emailConfirm takes its id from ViewIds like the other fields, but the three section ids come from R.id, so the file needs the R import. The binding already declares the section views as plain View, so they need no cast. The comment about the view count changes from sixteen to twenty. The layout itself has to contain all four ids. Otherwise every account page would now go down the failure path, and I need to check that in the layout.

A test should inflate the account layout and check that all twenty binding fields are non-null and that the listeners are attached. It should also remove each new view in turn and check that the failure reports that view's id, not the id of a later one. That proves the guarded chain leaves id pointing at the first missing view.